FileUtils has grown many aliases for the same operation: several names for checking existence, creating directories, finding a file in a list of folders, deleting, and moving. Callers pick names at random, which makes the helper hard to read and maintain. Each operation should keep one canonical name, with every caller using it.

FileUtils now wraps several real operations in a pile of synonyms. For existence there are exists, isFileExists and isFileExist for a path, and exists, fileExists, isFileExist and existsInDir for a folder plus name. Directory creation goes through createDirs, createDir and ensureDirectory. findFile and findFilePath just call findExistingPath. delete, deleteDir and deleteDirectory(File) all forward to deleteFile. isSdCardAvailable only returns isSdCardMounted. Callers across the app use these names at random: deleteDir in CacheMigrationThread and ClearCacheClickListener, delete in the book-deletion callbacks, and moveDirectory, move and moveDir for the same cache-to-books move. I am keeping one name per operation: isFileExists, fileExists, findExistingPath, createDir, deleteFile and moveFile. Each alias is a pure forward, so renaming callers changes no behaviour. I am not wrapping the aliases as deprecated, because that would keep the clutter.

The move aliases probably live in parts of FileUtils I still need to check. Every other caller that still uses a removed name has to be updated, or the build breaks. copyFolder's internal calls should move to createDir, and from writeBytes to writeFile. In the test, the cache-to-root move and the recursive delete keep the same assertions under moveFile and deleteFile. They should still show that the source folder is gone and that the file can no longer be read.